The UAF message classes, starting with Version, import Gson exception types and a Preconditions helper under unclear names such as k_2, s_2 and validation.Preconditions. These should be the real Gson exceptions and Guava's Preconditions, so the code is readable and builds against the standard libraries.

Version.fromJson calls GsonHelper.fromJson and has two catch blocks. The first catches s_2 together with NullPointerException. The second catches ClassCastException together with k_2. Both wrap the exception in an IllegalArgumentException. After the try, Preconditions.checkArgument rejects a null result. The names k_2 and s_2 in com.google.gson are unclear, and validation.Preconditions is not a standard package. I plan to map them to JsonIOException and JsonSyntaxException from Gson and to com.google.common.base.Preconditions from Guava. The way the catches are grouped suggests this reading: syntax errors sit next to NullPointerException, and I/O errors sit next to ClassCastException.

I will keep the catch grouping and the checkArgument message exactly as they are, so behavior does not change. Renaming a type in a multi-catch only works if the two types are unrelated. I should confirm that JsonSyntaxException and NullPointerException are not in a subclass relationship, and the same for ClassCastException and JsonIOException. The same renaming is needed across the transport, ASM and protocol classes. RegistrationRequest also needs Range for z4.y_2 and checkArgument for l_2.e. A test should confirm that malformed JSON and null input to Version.fromJson still throw IllegalArgumentException.